Every adapter builds its own inline click listener for its rows, so tap-to-callback forwarding is repeated in many slightly different forms. The click handling should be gathered in one place, so it is easier to keep consistent and review, while each tap still reaches the same callback as today.

Here, when a gift card item has a non-empty viewText, the titleLayout CardView gets a lambda that calls giftCardAdapter.onItemClick with item.getViewUrl(). Other adapters have the same pattern, and some of their lambdas add guards: skip a null model, skip a null productCode, skip the already-selected colour, or pass a derived boolean. I want one listener class that takes a case number and two references and routes the click itself. I prefer it to a base class or a helper per adapter because it gives one type for all rows without reshaping any adapter. I would build it with the adapter and the item, not with a precomputed URL, so the dispatcher reads getViewUrl at click time, as the lambda does.

The risk is in the dispatcher's switch. Argument order varies by call site: here it is (28, adapter, item), elsewhere (19, item, adapter). Each case must cast the right slot, and each must keep its guards. Tests should click a row for each case and check that the right callback gets the right value. Here, case 28 should get the item's viewUrl. Null-guarded cases should not call back on null input.